When a user writes a forum post and inserts an app through the app picker, the editor records the pick, but the published post does not show the app as a card with its name on the topic page. Readers see no usable app entry, so recommending a game in a post does not work. A post that carries an app should show, on its topic page, an app card whose first line is the app's name (for example "极速赛车"), the same way it appears when picked. The write-post test should cover this through posting and viewing the topic.

Today the write-post flow is covered only up to the pick. After the app list activity finishes and its result reaches the writing activity, the test checks that the RichEditor's HTML holds a data-app-name attribute with the app's name. Nothing follows the post past that point, so it is unknown whether the topic page turns that markup back into something a reader can tap. Judging from the report, it does not: the stored body probably keeps the attribute, but the topic page's rendering path probably does not map it onto the app card view, RichAppLayout, or builds the card without filling in the name.

I would fix this where the topic page parses the post body into views, not in the editor. The editor already writes the app's name into the HTML, and the test confirms it, so the data is there. Changing the write side to store app details in a separate field would mean changing the server record and every reader of it. Teaching the renderer to recognise the app element and inflate a RichAppLayout with the name in its first child keeps the stored format as it is. I still need to check how the renderer walks the HTML and whether it drops unknown elements quietly.

One edge case shapes the test. The topic page seems to drop the post's body when the post has no replies, so the test has to store a reply in bbsComments before opening TopicActivity. Otherwise the card could never show and the test would fail for the wrong reason. I'd also make sure a post with no app still renders as before, and that an app element with a missing name does not crash the page. That part still needs a look in the renderer.

For the test, I extend the existing pick case instead of writing a new one, since the pick is the costly setup. I give the post a title, click add_discuss_submit, wait until bbsPosts holds a record with that post_name, and read its id. Then I add a reply with b_post_id, floor, create_time and audit_state "1" so it passes audit. I open TopicActivity with the topicId extra and find the RecyclerView. Robolectric does not lay out a RecyclerView unless asked, so inside waitFor I measure and lay it out at 1080 by 4000 before searching for the card. A small recursive helper walks the view tree and returns the first RichAppLayout.

The test should pin down two things: a RichAppLayout appears on the topic page, and its first child is a TextView whose text equals "极速赛车". Checking the exact text, not just that a card exists, catches a card built from the wrong data. The class comment should say the picked app now shows as a card with its name. The new test code uses View, TextView and RichAppLayout, so I import them.